On the sleep goal screen, when the goal-reached animation plays, the sync row is hidden shortly after the animation and does not reliably come back. Users can be left without the sync controls. The row should reappear on its own a little while after it is hidden.

When the goal animation is due, the code calls `animationView.playAnimation(true, 1)`, clears flag 191, and posts a runnable on a new `Handler`. That runnable makes `syncLayout` INVISIBLE at `animationView.getDuration() + 1000` ms. The comment says `onGoalAnimationFinished` makes the row visible again. In practice the row probably stays hidden, because that callback either does not fire in this path or fires before the delayed hide runs. I have to check which. Either way, relying on the callback to undo a timed hide is fragile.

The simplest fix is to post a second runnable on the same handler that sets the row to VISIBLE at `(long)(duration * 1.5f) + 2500` ms. For any duration of zero or more, that delay is always later than the hide at duration + 1000, so the show can never come before the hide. I will rewrite the comment to describe both timings. A Robolectric test should advance the main looper past duration + 1000 and check that the row is INVISIBLE, then advance past 1.5 × duration + 2500 and check that it is VISIBLE again.